The class wired into chatSession.transport is called TransportListener, yet it is the engine's send path that forwards each frame to the relay client, not a listener. The name misleads anyone reading SecureIdentityStore's setup. It should be renamed to say what it does.

In SecureIdentityStore, the refresh code builds a TransportListener with (this, 1) and assigns it to chatSession.transport, next to NotificationHandler and the IndexedDirectionListener instances. The class implements Transport, and its own doc comment calls it the engine's send path, kind 1, which pushes each frame to the relay client. The "Listener" suffix puts it in the same family as the real listeners around it, which it is not. I am renaming it RelayTransport because that says both the role (a Transport) and where frames go (the relay). A broader reshuffle of the listener classes is not needed.

This is a pure rename. The constructor signature, the owner and kind fields, and the kind value 1 stay the same. The local variable becomes transport to match. Besides this import and construction site, any other references to TransportListener across the project still need a look and must be updated with the class file. Existing send-path tests should pass unchanged, with only name references adjusted.